The payment view model does not compile against the current order and card models. The wallet balance and payment type on an order can now be null, but they are passed straight into the payment request. Card default status is read through a call that no longer exists. The deprecated Kotlin lowercasing is also still used. The Payfort payment flow needs to build again and behave as it did before.

Today the non-donation, non-reservation branch of the PayfortV2ViewModel payment request passes walletBalance and paymentType directly to repo.requestPayment. The order model now declares those fields as nullable String, and the repo probably still expects non-null Strings. I default both to an empty string at the call site. The sibling Tamara path in PaymentMethodsViewModel handles the same case this way, so the two payment flows send the same values for missing data. Changing the repo signature would spread nullability into code I'd rather not touch. I should still check that the backend accepts an empty string in place of an absent field. The donation and reservation branches stay untouched.

The card's default flag is now read as a property, so card?.isDefault()==1 becomes card?.isDefault==1. A null card still compares false. In takeActionDependOnPageFinished I swap toLowerCase(Locale.ENGLISH) for lowercase(Locale.ENGLISH), which keeps the same locale and the case-insensitive "FortAPI/paymentPage" match. A test should confirm that a null walletBalance reaches requestPayment as "" and that the URL match still triggers checkOrderCreated.